After the systems step has run, an end use's generation system carries only an id and a name. Its efficiency (the COP for heat pumps) and its fuel's primary energy and CO2 emission factors are missing. Later energy and emission calculations need these, so each assigned system should carry them, taken from the energy system and fuel library.

Right now EnergyGenerationSystem holds just an id and a name. Whatever assigns systems to a building's end uses can record which system was picked, but not how it performs. That forces each later calculation to look the id up again in the library and pull the fuel data itself. I'd rather copy the values onto the system once, in a preprocessor that walks every end use and fills in name, efficiency and both fuel factors from the library entry. That means three new fields here, efficiency, primaryEnergyFactor and co2EmissionFactor. Each gets a getter and setter, and the getters' Javadoc records the units.

I'm using Double rather than double so an unset value stays null. A system with no id, meaning none was drawn for that end use, then keeps no efficiency instead of a misleading 0. An id the library doesn't know should fail loudly. The test should check that a full scenario share puts the boiler's name, efficiency and fuel factors on every heated building. It should also check that cooling with all-zero shares ends up with no id.